The single-tag RFID screen no longer compiles against the current shared vehicle views and entity APIs. The vehicle card adapter it uses has been renamed, the vehicle thumbnail's method for marking a casing's axle position has a new name, and saving a freshly converted product to the local repository fails type checking. The screen needs to build again and keep its behaviour: show the vehicle a scanned casing is mounted on, mark the casing's position on the thumbnail in the primary colour, and cache the first matching product returned by the product search.

When a scanned casing's result carries a vehicle, this fragment fills mVehicleInfo. If the view has no adapter yet, it builds a VehicleInfoAdapter from the vehicle and the display-vehicle preference. Otherwise it casts the existing adapter, calls setVehicle and refreshes. It then marks the casing's axle index and index on axle on the thumbnail with highlightPosition in colorPrimary. Separately, a background check queries ProductService and, when the body is non-empty, saves new Product().fromDto(first element) through LocalRepository.save.

The shared vehicle view code now names the adapter VehicleItemAdapter, and the thumbnail marks a position through colorizePosition. Both old names are gone, so the import, the constructor call and the cast here no longer resolve. I keep the same arguments: the vehicle, the preference value, the two position indices and the primary colour. The new method should do the same job of tinting one wheel slot, though I still need to check whether it clears earlier colouring the way highlightPosition may have. The cast in the refresh branch has to name the same class the fragment installs, or it would throw at runtime.

The save call is a typing problem. fromDto probably returns a general entity type now rather than Product, so the overload or generic bound of LocalRepository.save no longer matches. A cast to Product is the smallest fix at this call site. The object really is a Product, so the cast cannot fail. Changing fromDto's return type would be cleaner, but that belongs in the entity code, and this fragment should only follow the current API.

Nothing else here should change: the visibility toggling, the position logic and the IOException logging stay as they are. A check should confirm that a casing on a vehicle shows the card with its position coloured. It should also confirm that a second scan reuses the adapter and refreshes it without a class-cast error, and that a non-empty product response stores a Product locally.